The dashboard base binding declares and looks up views that its layout does not contain: a back-arrow image, a bank-details row, two progress bars and two shimmer containers. Those lookups always come back null, which invites null-pointer crashes and makes it unclear which views the dashboard really has. The binding should expose only the views that actually exist in the dashboard layout.

DashboardBaseBinding holds a set of extra public final fields. Its constructor fills each one with root.findViewById against a resource id: asOnLayout, includedLayout, ivSignBack, llBankDetails, loadingView, progressBar, refreshView, shimmerLayout and shimmerView. Several of these ids (ivSignBack, llBankDetails, loadingView, progressBar, shimmerLayout and shimmerView) probably belong to other screens, such as the signature, mandate or list layouts, and not to the dashboard layout. For the dashboard they resolve to null. I am keeping asOnLayout, includedLayout and refreshView and dropping the other six.

Other bindings in the same set need the same correction: BseUploadMandateBinding, SignatureBinding2, ContactFormBinding, ListScreenBinding and IncompleteOnboardingBinding each get their extra fields matched to the views in their own layout. I could have left the stray fields in place and guarded every use against null, but a binding that promises views its layout lacks is misleading. Trimming the fields means any misuse fails at compile time instead of crashing at runtime. The fields are public, so before I remove them I still need to search the dashboard activity and its fragments for any reference to binding.progressBar, shimmerView, llBankDetails and the others, and move or delete that code. A test should inflate the dashboard and check that every field left on the binding is non-null.